Custom view classes in the order, payment and product screens look up their child views with explicit casts on every findViewById result. This clutters the code and trips redundant-cast lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In OrderFeesProductItemMergedView.initViews the layout is inflated into the view itself, and then each field (orderNoView, statusView, productsContainer, countView, merchantView) is filled by casting the findViewById result to TextView or LinearLayout. With a compile SDK where findViewById is generic and returns T extends View, the target type of the assignment is inferred from the field, so the casts add nothing. I probably still need to confirm the compile SDK is high enough for this.

I'm dropping the casts rather than moving to view binding or a helper. That keeps this a purely mechanical cleanup that I can apply the same way across the sibling views. Behaviour stays the same. A wrong layout type used to fail at the explicit cast, and now it fails at the compiler-inserted checkcast, which is still a ClassCastException on assignment. No new test is really needed. Compiling, and having the existing screens still inflate and bind correctly, covers it.